Several store and games test classes each carry a private copy of the same helper. It walks the engine log that the Robolectric app harness records, keeps the messages that start with a given class prefix, and strips that prefix. The copies have already drifted: some drain the GL thread first and others don't, and one trims at the first parenthesis rather than after the prefix. I want one shared way in the test harness to get "the engine calls made under this prefix". That way every test reads the log the same way and new tests don't copy the loop again.

Today each test class has its own filter over AppStart.engineLog(). In the monetization adapter test, _log() builds an ArrayList of messages that start with PREFIX and removes PREFIX from each one. It does not idle the GL surface, so every test there calls ShadowGLSurfaceView.idle() itself before asserting, or relies on _buyScreen() to do it. OneStoreManagerTest's _log() is the same loop but calls ShadowGLSurfaceView.idle() first. The games manager's states() also idles first, but it keeps the substring from the first '(' rather than from the end of the prefix. Three copies with three small differences is the problem. A fourth test would pick one of them more or less at random.

The natural home is AppStart, which already owns engineLog(). I'll add a static engineCalls(String prefix) there that idles the GL thread, filters by prefix, and returns the remainder of each message. Folding the idle into the helper matters. OneStore and the games test depend on it, and with the helper doing it their now-unused ShadowGLSurfaceView imports can go. For the monetization tests an extra idle after their own explicit idle should drain nothing more, so their expected lists should stay the same. I'll still check that none of those tests expects a callback to be pending at assertion time. I don't want a parameter to switch the idle on or off; one behaviour is the point.

The games manager case needs care. Its prefix is "GooglePlayGamesManager.onConnectionStateChanged", and states() trims at indexOf('('). Stripping the prefix length gives the same "(state, playerId)" text only if the method name is directly followed by '(' in the logged message. I expect it is, given how the other prefixes behave, but I'll confirm the log format before relying on it. The doc comment on states() still describes the result correctly, so states() can stay as a thin named wrapper over engineCalls. The monetization and OneStore tests call engineCalls(PREFIX) inline, and their private _log() methods and ArrayList imports go away. The monetization test still imports List and ShadowGLSurfaceView, which _buyScreen() and the other helpers probably still use, so those imports stay.

The remaining callers that aren't in front of me, probably other store tests in the same module, should get the same treatment. I'll search for engineLog() uses after adding the helper. The filtering and stripping logic must not change, and the order of the log must be kept, because every assertion compares ordered lists. That includes the interleaved purchase and restore sequence in the monetization test.

For tests, the existing assertions are the real check. They must pass unchanged in content, with only the source of the list different. If any fail, the failure shows a gap between the old helper and the new one, not a product bug. I'd want the shared helper to return an empty list when nothing matches, since the monetization test asserts an empty ownership list elsewhere and similar empty-call cases are likely.